Several classes in the OLAP query layer carry accessors and setters that nothing uses anymore. In MDXVariable these are the visibility flag and the getters for the data item, metadata, format and aggregate setting. They make the classes look more capable than they are and cost upkeep. Remove them without changing any generated MDX or query behaviour.

MDXVariable keeps m_metadata and m_dataItem and exposes both through getters. It stores a visible flag only so that isVisible can return it. It also has getFormat and isAggregateOn to read back values that setFormat and setAggregateOn write. As far as I can tell, no caller reads any of these from outside. The same is true of the setters on TimeExpressionMeasure, the cell and member helpers on the embedded OLAPDataSet, the server-reading constructor of the SAS OLAPDataSet, and registerMetadataInterface. So I am removing the dead surface. I am not deprecating it, because keeping it only prolongs the confusion.

I keep m_metadata and m_dataItem and still assign them in the constructor, since other code inside the class probably uses them. I only drop the m_visible field and its assignment. The constructor's visible parameter and its callers still need a look. I also need to check that m_format and m_aggregateOn are still read somewhere in the class, and that no reflection or bean-style access depends on the removed getters. The main check is a clean compile across the project. A test should confirm that the MDX text built from variables with custom formats and aggregation stays exactly the same.